EmptyTransformation, the do-nothing transformation with its shared EMPTY instance, is written against unclear types (g_2, d0_2, ResourceTransform) instead of Glide's public transformation API. That makes it hard to read and hard to hand to Glide where a transformation is expected. It should implement Glide's real transformation contract and keep returning the resource unchanged.

Right now EmptyTransformation implements ResourceTransform from a transform package. Its transform method takes a g_2 context and a d0_2 resource and hands the resource straight back, and updateDigest adds nothing. The names give no hint of what they are, so a reader can't tell this is a Glide transformation at all. I'll make it implement com.bumptech.glide.load.Transformation, with transform taking an android Context and a Glide Resource, and rename the digest method to updateDiskCacheKey, which is the name Transformation inherits from Key. The alternative is to keep the wrapper interface and only rename its types, but that leaves an extra layer that does nothing the real interface doesn't already do.

The behaviour stays identical: transform returns the same resource whatever outWidth and outHeight are, and nothing is written to the digest, so cache keys don't change. The class keeps its EMPTY singleton.

I'm using the raw Transformation and Resource types with no generic parameter, which is probably fine for a pass-through. Callers of updateDigest, or code that expects a ResourceTransform, need a look. A test should check that transform returns the identical resource instance, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.